When a navigation page such as the accounting list or its add form opens over the home tabs, the tab page underneath stays resumed as if it were still on screen. Only the tab page the user can actually see should be resumed. The page under a pushed navigation page should pause, and it should resume again once the user navigates back to the tabs.

HomeTabActivity sets up a StableFragmentTabHost whose tab fragments are found by the current tab tag. Beside it sits a NavHostFragment in R.id.tabContent that pushes pages like the accounting screens on top. Nothing ties the tab fragment's lifecycle to the navigation state. So when a destination is pushed, the tab fragment underneath stays RESUMED and keeps doing resumed-only work while it is hidden. I want to listen to the NavHostFragment's navController through addOnDestinationChangedListener. On each change I look up the shown tab fragment by getBinding().tabhost.currentTabTag. I then cap its max lifecycle at RESUMED when the destination is the graph's startDestination, and at STARTED otherwise, with a transaction and setMaxLifecycle. STARTED rather than CREATED keeps the view alive and visible under any transparent overlay. Capping the lifecycle also avoids hiding or detaching the fragment, which would disturb the tab host's own handling. If no fragment matches the tag yet, I skip it with a null check.

The accounting test should change to match. It should navigate from the accounting tab page, check that saving returns to R.id.tabs, and check the expenditure and remaining totals on that same page instance.